When forceLink has to create the root folder of the path itself, and a permission map is supplied in a D2 REST context, the link fails instead of building the folders. It should create the root folder and every folder below it, apply the mapped permissions to each level that has an entry, and link the document. Callers who pass per-folder permissions need this to work for paths whose root does not exist yet.

In the branch that looks up permissions, the key is the part of newFolderPath after the root folder name: "A" for "Root/A", "A/B" for "Root/A/B". It is computed as the substring from folderPos + 1 + rootFolderName.length(). When the level being created is the root itself, for example "/Harbor/Yard" with root "Yard", that start index is one past the end of the string, so substring throws and folder creation stops. Deeper levels are fine. I will give the root level the empty text as its key, and take the substring only when the path runs past the root name. The empty key keeps the lookup "exactly as built", so a caller who wants permissions on the root can put them under "". A missing root name still falls back to the empty key, as it does today. The lookup uses indexOf on the raw path, so a root name that also appears earlier as text would match there. That is a separate matter and I leave it alone.

The test should start from an existing cabinet "Harbor". It should call forceLink to "/Harbor/Yard/Gate" with root "Yard" and the final flag set, probably the REST-context switch. The map carries only a "Gate" entry that gives dm_world Write. The test then checks that the document ends up in Gate and that Gate's ACL row for dm_world has permit 6.